Every Robolectric fragment test class (project, team, mine, home) repeats the same setup and teardown: start the fake backend server, point the HTTP interceptor setting at it, then clear the setting and stop the server. Several of these classes also reach into the home fragment test for a shared "wait until this activity was started" helper. The backend lifecycle and the activity-start waits should come from shared test utilities, so each test class stays short and no longer depends on the home fragment test.

Today each test class has its own startBackend and stopBackend methods, annotated @Before and @After. They call BackendServer.start(0), set the BackendInterceptor.SETTING system property to BackendServer.origin(), and later clear the property and stop the server. Those copies are identical, so one drifting from the others is only a matter of time. The second smell is that ProjectFragmentTest, TeamFragmentTest and MineFragmentTest call the static HomeFragmentTest.started(...), and often pass its result to Launcher.launch to get the activity. That couples unrelated test classes to HomeFragmentTest. I am folding the backend lifecycle into a JUnit rule, Backend, declared as a @Rule field. A rule is better than a shared base class because these classes already carry a runner and may grow other rules later. The rule also keeps the order intact: the property is set after the server starts and cleared before it stops.

The started helpers, both the class form and the predicate form, move to Await. I am also adding Await.activity(Class), which waits for the start and then launches the activity, replacing the Launcher.launch(started(...)) pairing. The HomeFragmentTest helpers newIntent and assertWebPage then call Await.started. Its local started methods and the Predicate import are no longer needed. Imports of BackendInterceptor, After and Before disappear everywhere. Any other test classes with the same @Before/@After pair should probably get the same treatment and are worth a look. The tests should pass exactly as before, and no backend property should be left set after a test finishes.